The parsing constructor of ComputeDesc names its registry parameter with a misspelling, "extensionRegistory", and uses it that way throughout. The name should be spelled correctly as "extensionRegistry" so the code reads cleanly, matches the type's own spelling, and doesn't spread the typo to anyone copying or searching it. Behaviour must stay exactly the same.

The private ComputeDesc constructor takes a CodedInputStream and an ExtensionRegistryLite named extensionRegistory. It throws NullPointerException when that argument is null. It passes the argument to parseUnknownField in the default branch, and to input.readMessage when it reads the constants_ entries with Material.MaterialDesc.Constant.PARSER and the samplers_ entries with Material.MaterialDesc.Sampler.PARSER. The only problem is the misspelled identifier. Nothing is wrong in the logic.

I rename the parameter to extensionRegistry and update each use inside the constructor: the null check, the unknown-field call and both readMessage calls. No use can be missed, because any leftover reference to the old name would fail to compile. The name is a local parameter of a private constructor, so no callers change. Other spots in the file that use the same misspelling are worth a check, but this constructor is the one I'm fixing. The behaviour is unchanged, so no new test is needed. Existing parsing tests for ComputeDesc, if there are any, should still pass, and so should the null-registry exception.